The presenters still go through the old Retrofit and JSON helpers in the app's util package. The networking code has been consolidated into shared utilities, and the forget-password presenter should use them too. Otherwise the project keeps two parallel ways of building request bodies. Request behaviour should stay the same.

ForgetPasswordPresenter imports quaralix.esaipay.com.app.util.RetrofitUtils and calls two members on it. It calls create to get IAccountApiService, and it calls convertParams to turn the params map into the body for resetPassword. The other presenters are moving to app.util.RetrofitManager, where the equivalent of convertParams is toJsonRequestBody, so this presenter has to follow. The smallest edit is to import RetrofitManager under the alias RetrofitUtils. The Kotlin presenters already do this, and it leaves the create call and the rest of the chain untouched. The Java presenters refer to RetrofitManager by name because Java has no import alias. The only call that has to change is convertParams, which becomes toJsonRequestBody.

I still need to check that toJsonRequestBody produces the same media type and JSON encoding that convertParams did. If it does not, resetPassword could send a different body. The subscribe, observeOn and BaseObserver handling stay as they are. A test should check that resetPassword sends a JSON body containing the given params, and that success and failure still reach the view.